Stories in the story viewer break when media types are mixed. If a video story is followed by an image story, the image never appears, because the image is only loaded while the video view is not visible. A story whose image is an animated GIF crashes the viewer. Leaving and coming back can also make the progress bar start twice, and the player stays referenced after the view is gone. Each story, whether video, still image or GIF, should display correctly, and its progress bar should start exactly once.

Right now the image branch only loads when `storyDisplayVideo` is not `View.VISIBLE`. That check works for a first story. But once a video story has shown the video view, a following image story finds it still visible, skips the Glide load entirely, and leaves the screen stuck. I'll hide the video view at the top of the image branch so the existing guard passes. I considered deleting the guard instead, but hiding first also clears the leftover video surface and keeps the change small. The comment above the guard should now say that the leftover video view is hidden first.

In `onResourceReady`, the code casts `resource` straight to `BitmapDrawable`. Glide hands back a `GifDrawable` for animated images, so that cast throws. `setBitmap` needs a bitmap, so I'll take the bitmap from a `BitmapDrawable`, or else the first frame of a `GifDrawable`, and only call `setBitmap` when one of them gives something. `setImageDrawable(resource)` keeps getting the full drawable, so a GIF should still animate. Any other drawable type now skips `setBitmap` instead of crashing. That needs the `GifDrawable` import.

In `onResume`, `playbackResume` is observed with `viewLifecycleOwner` every time, so each resume adds one more observer. Each one fires and may start the progress bar again. I'll remove the existing observers for that owner before observing. In `onDestroyView`, `player` is released but still referenced, so later `player?` calls hit a released player. Setting it to null fixes that. Tests should cover a video story followed by an image story showing the image, a GIF story loading without a crash, and the progress start firing once after a pause and resume.